Devil's Throw can fire its second, left-hand billy club on tick 4 even when the tick-2 step never ran or never spent a club. The ability then produces a free projectile and damage. The left throw should happen only when the same use of the ability actually fired the first throw and consumed the clubs, so the ability stays balanced and consistent with its item cost.

Today the tick-4 branch checks only that we are server-side and that getCurrentTick(player) equals 4. Its own comment says it has no item check and consumes nothing, because both clubs were supposedly spent on tick 2. Nothing links the two ticks, though. If the tick-2 path bailed out early (probably a missing-club check or another guard before consumeBillyClub), tick 4 still spawns the left projectile. I could add an item check at tick 4, but the clubs are already gone by then, so that check would be wrong. What I need is a record that tick 2 really consumed the clubs for this player.

I'll keep a per-player marker on the ability instance, a set backed by a WeakHashMap. Players who log out or are otherwise dropped won't be held in memory. Right after consumeBillyClub I add the player. At tick 4 the condition also requires removing the player from that set to succeed. Remove-and-test in one step makes the left throw fire at most once per successful tick 2, and it clears the marker so stale state can't carry into a later activation. The set isn't synchronized; that is probably fine if these ticks only run on the server thread, but it still needs a check. A test should show that tick 4 spawns nothing when tick 2 didn't consume clubs, that a normal activation still produces both throws, and that the left throw is not repeated.